The delayed card animation runnable reaches into the fragment through `cardAdapter` and calls an unclear one-letter `I(...)` on the recycler view. Other card animation tasks now use the fragment's `adapter` and the standard RecyclerView lookup. This one should match so it keeps compiling and reads clearly, with the same behaviour.

Today `CardAnimationRunnable` has two branches, one for shake and one for normal pulse. Each looks up `cardKey` in `fragment.cardAdapter.items`, passes the index to `recyclerView.I(...)`, and animates the holder's `itemView` if one comes back. The fragment side is moving to a single `adapter` property. `DispatchRunnable` and `CardPositionAnimationRunnable` are switching from `cardAdapter` to `adapter`, so this class would stop compiling if it kept the old name. The `I` call is clearer as `findViewHolderForAdapterPosition`, which is what the sibling tasks now use. I'm keeping the rest of each branch the same: the `indexOf` lookup, the null-holder skip and the try block. Renaming the property again or adding a shared helper would go further than the other tasks go.

Edge case: `indexOf` gives -1 when the key is gone. `findViewHolderForAdapterPosition(-1)` should probably return null, so the animation is skipped, and the existing comment says any Throwable is swallowed anyway. The fragment classes still need checking to confirm they expose `adapter` with an `items` list. A test should check that a visible card triggers shake or pulse by branch, and that a removed card animates nothing.